The photo layer that sits inside a template shape no longer follows the shared shape-callback contract. It links itself back to the template under a different field name and uses its own name for the "shape changed" method. Its serializer also looks up per-image edit info through a path that the other layers no longer use. The photo layer should refit its clip and image whenever the template shape changes. Saved projects should also carry its image info the same way the crop and image layers do.

Right now the constructor stores itself in `template.layer`, and the refit logic lives in `reloadClip`. `PathShape` now notifies whatever is in its `listener` field by calling `refreshLayout()` on it as a `GestureListener`. That interface declares `refreshLayout` and a default `onReset`. So a `PhotoLayer` wired this way would probably never be told when the template's bounds or path change, and its `@Override` would not match. I rename the method to `refreshLayout` and assign `template.listener = this`, the same way `CropImageView` already handles it. The body stays as it is. It assigns `pathShape.getBounds()` to `clipBounds` and refits only when a bitmap exists, because `updateMatrix` needs `imageBounds`. The comment in the matrix code that refers to the old name gets updated too. The `Geometry` import moves to the `geometry` package, where the shared empty rectangle now lives.

For serialization, `this.host.editor.imageStore.findImageInfo` is replaced by `this.host.host.activity.getImageInfo`. That is the same call `CropImageView` uses, so all layers resolve image info from one place. The null case is unchanged: info is written inline between IMAGE and Params only when a match exists. A test should change a `PathShape`'s bounds and check that the layer's `clipBounds` follows, both with and without a bitmap loaded. It should also check that serialize emits the image info for a known URI and omits it for an unknown one.